The codebase still imports its JSON types from a bundled, renamed copy under com.fr.base.core.json. We want those usages to move onto the standard org.json library, so there is one JSON implementation and behaviour matches what other code and developers expect.

This service imports JSONArray, JSONException and JSONObject from com.fr.base.core.json. It uses JSONObject.numberToString for numbers and JSONObject.date2String for dates when rendering a widget value as text. Switching the three imports to org.json is mechanical, and the same swap is happening in the other classes that move together. The catch is date2String: I don't expect org.json's JSONObject to have such a method, since it looks like a local addition to the bundled copy. So the date formatting needs to live in a project helper class, JSONUtils, kept in com.fr.base.core.json. numberToString can probably stay on JSONObject, because org.json provides it, but I should confirm its output is the same.

The date format has to stay exactly as before, so the helper should reuse the old logic rather than re-create it. Other callers of date2String across the project will need the same redirection. A test should pin down the string this method returns for a Number and for a Date, before and after the switch.